The shared base class that every app screen extends is named ActivityRef, which reads like a reference holder, not a base activity. Readers misjudge what it is. Give it a name that says it is the common base activity applying the saved app language, and keep every screen's behavior unchanged.

Today VideosActivity extends app.runner.ActivityRef, as do the video player, galleries, photos, folders, onboarding, terms, privacy and share screens, and BaseBillingActivity. That class is a plain AppCompatActivity subclass whose attachBaseContext applies the saved language when PrefManager reports one is set. The name hides this role, so I am renaming the class to BaseActivity in place in app.runner. I am not adding a wrapper or alias, because the old name would linger and keep confusing readers. Its body stays the same.

In this file the change is only the import and the superclass. Other places also refer to the type: SeekProgressTimer's field and constructor, NativeAdLoadedListener's field and parameter, and the cast in j_2.run. Each of these needs updating. The manifest and any reflection or proguard rules that name the class by string probably need a check too. The compile is the main test. A quick run should confirm each screen still applies the chosen language.